The checkout response models, Data2 among them, describe their fields with the project's own graphql.QueryField and FieldKind types. Other generated models use other field types, so the response descriptors are inconsistent. All of them should use Apollo's ResponseField so one reader can parse every operation's data.

Right now Data2 builds its FIELDS array from graphql.QueryField and tags the single cart entry with FieldKind.OBJECT. The entry has response key "cart", field name "cart", an argument map that points cart_id at the $cartId variable, the optional flag set to true, and an empty condition list. Sibling classes such as Cart2, OrlenPageInfo and OrlenFragments have the same shape. Other packages use graphql.ResponseField, graphqlapi.ResponseField or the unclear H7.C_2 type. I will standardise on com.apollographql.apollo.api.ResponseField with its nested Type enum rather than keep a local wrapper, because its constructor takes the same six arguments in the same order. Each entry then maps over one to one.

What matters is that the semantics stay the same. "cart" must still be OBJECT and optional, because cart can be null, and the variable-reference map must be passed through unchanged. Data2 still implements graphql.OperationData. Every other generated model in the package has to move over together, and I still need to check whether any reader code switches on FieldKind. A test should check Data2.FIELDS: its key, name, type, nullability and the cartId argument map.